The filter selection screen no longer matches the callback contract its filter fragments now expect, so it fails to build against that contract. It should implement the current contract under its current method names, keeping the same item lists. Scrolling a filter list should dismiss the keyboard, and a data change in a fragment should refresh the tab labels and footer.

FilterSelectActivity implements the fragment listener through overridden methods. getItems returns buildFilterItems(filterCategory, true), and getSelectedItems turns off searchActive and builds the selection list. hideKeyboard also carries @Override. The listener the fragments use now names these two item methods getFacetedItems and getFilterItems. It probably no longer declares hideKeyboard and adds callbacks for scrolling and for data changes instead. That mismatch is what breaks the build. I'll rename the two item methods and keep their bodies, so the lists stay the same. I'll also update the comment about the red and white flags, which points at getSelectedItems.

For the new callbacks I'd rather have the activity react to events than have fragments call into its UI helpers. onScrolled just calls hideKeyboard. onDataChanged calls updateTabs(tabLayout) and then updateFooterVisibility, which keeps the tab labels and the footer in step with a fragment's changes. I still need to check that tabLayout is always set before a fragment can report a change. hideKeyboard stays public but loses @Override, since it is no longer a contract method. A test should check three things: scrolling hides the keyboard, a data change refreshes both the tabs and the footer, and the renamed methods return the same lists as before.